The spinner-picking test helper sometimes fails because it reads the latest popup window right after tapping the spinner, before the tap has opened the list. Picking an entry should work reliably, waiting until the spinner's list is actually showing.

Right now pick taps the spinner and then immediately asks the shadow application for its latest popup window and digs a ListView out of its content view. The tap is probably handled asynchronously, so at that moment there may be no popup yet, or an older popup that is no longer showing. Then getContentView fails on null, or listIn searches the wrong window and we throw "the spinner shows no list" for no real reason.

I'll use the existing waitFor helper to wait, with a 1000 limit, until getLatestPopupWindow returns a non-null popup whose isShowing is true. Only then do I read the list, and the child loop stays as it is. Checking isShowing, not just non-null, rules out a stale popup left over from an earlier pick. I still need to confirm what waitFor does on timeout. A test should pick an entry from a freshly created spinner twice in a row and check that the selection changes both times.